When an HTTP request body in a request file begins with leading spaces, the parser drops that indentation, so `HttpMessageBody.getText()` returns the body without its leading whitespace. The body should be kept exactly as written, because indentation can matter to the payload the user sends.

The parsing test builds a POST request with a JSON body and checks that `HttpMessageBody.getText()` returns `{"name": "{{name}}"}`. The body in that sample has no indentation, so the test never exercises leading whitespace. The likely cause is in the lexer or parser, which probably treats whitespace after the blank line that separates headers from body as a separator. That whitespace never becomes part of the message body token, and only the trimmed text reaches the body element. The fix belongs in those files, in how the body's first line is tokenized. Trimming at the PSI accessor is not an option, because the text would already have lost the spaces before it got there.

I am changing the fixture so the body line starts with two spaces, and the expected text to `  {"name": "{{name}}"}`. That pins down that indentation survives. The other assertions stay as they are: headers, charset, the response handler script, the difference file, and the doc tags. Together they confirm that the separator line, the `>` handler, and the `{{name}}` placeholder still parse correctly around an indented body. I still need to check whether trailing whitespace, or a body that is only whitespace, changes behaviour under the new tokenization.